The tab fragment fields in MainActivity are named tabOne through tabSeven, but those numbers do not match pager positions or content. For example, position 6 holds the history tab in tabSeven, and position 0 holds standings in tabSix. That needs an explanatory comment and is easy to misread. The fields should be named after what each tab shows.

MainActivity keeps seven public-ish fields for its tab fragments. MainPagerAdapter assigns them in getItem by position, and UpdateTask2 reads all but tabSeven to refresh those tabs after an update. The numeric names suggest an ordering that does not exist: standings sits at position 0 but lives in tabSix, and history at position 6 lives in tabSeven. The adapter needs a comment just to explain this. I'll rename each field after its content: groupATab through groupDTab, finalRoundTab for the MatchesFragment, standingsTab and historyTab. Renumbering the fields to match positions would still hide what each one holds, so content names are the better choice.

This is a pure rename, so behaviour must not change. Every reference in the adapter and in UpdateTask2 has to switch over. The adapter's now-redundant comment goes away. I should still check the rest of the project for any other users of the old names. UpdateTask2 refreshes six tabs and not historyTab, and that stays as it is. A compile plus a quick check that each tab still refreshes is enough.